On the topic page opened from the member groups, tapping the 开通会员 link while signed out does not behave properly. The app should show the server's refusal message and stay put, without opening a payment screen or crashing, so signed-out users see why nothing happened.

The renewVip callback in LiquidGoodsActivity assumes success. It sets TGConstant.IS_GO_VIP_RENEW and calls TGGT.gotoPayOrder with fields read from response.optJSONObject("data"), without checking statusCode or whether data exists. When the server refuses a signed-out user, data is probably absent, so this either throws or starts payment with empty order values. I want to return early when statusCode is not 0 or data is null, and show the server's message with TGToast, before the renew flag is set. I prefer showing what the server says over adding a local login check, because the server decides and its wording reaches the user unchanged. The link routing in the same method also needs guards. The img/jpg substring runs only when both markers are present in order, and the cid branch requires search-list before it splits on it.

The test extends the existing flow in TopicPageTest. After the red-packet step it logs out through UserManager.getInstance().logout(). It then feeds the vip href from the page HTML to shouldOverrideUrlLoading and waits for lastToast() to equal "请先登录". Finally it asserts that nextStarted() is null, so no payment activity is opened.